The upload command class has sloppy local names that make it harder to read and search. The FTP handler variable is misspelled as "hander" in both places it is built and used, and the message parameter of the null-check helper is just called "string". Rename these so the code says what it means. The same kind of cleanup runs across the project's other FTP commands and message classes, so the naming should be consistent everywhere. Nothing about behaviour should change.

In FileTransUpCmd, checkNull(Node, String) takes a parameter named "string". It logs it with log.error and passes it to setErrorMsg on a CodeAndMsgException that carries the CODE_0008 error code. The name says nothing about its role. I'll call it errMsg, which matches the setter it feeds. There are also two places that build an AbstractFtpHandler from FtpHandlerFactory.create(ftpcfg), call setFtpInfo, then call action() inside a try. Both name the local "hander". One is the fetch from the enterprise FTP server, which reassigns tmpfile from action(). The other is the upload of localFile to ftpcfg.getDefaultDir(). I'll rename both to "handler".

These are locals and a private method's parameter, so nothing outside the method can depend on them. The renames can't change behaviour. Each use is a plain read, and no other variable is already named handler or errMsg in those scopes, so nothing gets shadowed. The log text, error codes ("E5", "E6") and exception handling stay the same. FileTransDownCmd has the same "hander" spelling and should get the same rename so the two commands stay in step. I'm also fixing the similar slips elsewhere at the same time: algBtyes, ATTARCHNUM, ServiceMap and StartDownService. ATTARCHNUM is only the constant's name, and its value "head_attachNum" stays the same. No new test is needed. A clean compile plus the existing upload and download paths running as before is enough.